The thread class that loads the delivery-address list has a generic name, MyThread_main. It does not say what it does, which makes the activity harder to read and maintain. It should be named after its job, with no change in behaviour, as part of a wider cleanup of unclear names.

In this activity, the inner Thread subclass MyThread_main issues the request that loads the delivery addresses. Its own comment says so ("加载收货地址"), and its run() only sends the request while the callbacks update the views. It is started in two places. One is the start-up path, when ifNet is true; otherwise a network-error toast is shown. The other is the callback of a later request: when the returned code c equals 1, it shows the server message and reloads the list. For any other code it only shows the message. The name "main" hides this purpose. I am renaming it MyThread_address alongside similar renames elsewhere, such as Adater to Adapter and aa to autoLogin.

This is a pure rename. The class stays public and keeps the Thread subclass form, so nothing about threading or callbacks changes. Both start sites need the new name. Because the class is public, other code could refer to ShAddressActivity.MyThread_main, so I still need to check the project for outside references before the rename is complete. A check should confirm that the address list loads on open when the network is up, and that it reloads after a code-1 response.